The website handoff step no longer fits the code around it. Request results for the quick-login link can now be missing or null, and the HTTPS connection helper is now called as a plain function that takes the address. Handoff should keep working, and a null quick-login value should mean "no proof", not a type error for callers.

Today websiteHandoffProof accepts quickLogin as a non-null Any, then casts it with `as? String` and returns null when that cast fails. The account requests appear to now return Any? (AndroidUpdateRequest.execute does), so a caller with a possibly-null quick-login value would have to unwrap it first. Widening the parameter to Any? is the smallest fix. The existing safe cast already turns null into a null proof, so the body stays the same. I don't want callers adding their own null checks, because that spreads the same rule across several places.

exchangeWebsiteHandoff calls newHttpsConnection as an extension on the api URI. The helper probably now takes the URI as its first argument, so the call becomes newHttpsConnection(api, userAgent, open), with the same arguments in order. The 8-second read deadline and the response limit stay as they are. A test should check that a null quick-login gives no proof, and that a non-string value gives no proof too.